Opening the chat from a missed voice-call notification, or from an image-moderation notification, lands on a chat with no receiver, no call target name and no room. The activity reads those values only from the regular notification bundle. Either notification should open the right conversation with the other person's name shown.

Today ChatActivity reads three bundles: "notification_intent", "image-moderation-chat" and "voice-call-miss-call". The block that sets receiverUserId, callTarget and the room id runs if any one of them is present. Inside it, though, every value comes from b, which is only the "notification_intent" bundle. With a missed-call bundle alone, b is null, so b?.get("user_id").toString() gives the string "null". The existing comment even admits that values are read only from notification_intent.

The smallest fix is to let b fall back to imageModerationBundle and then to voiceCallMissedBundle, keeping notification_intent first. Then the block body needs no change, and I only update the comment. The if condition becomes redundant, but it is harmless, so I leave it. The test should launch ChatActivity with only a "voice-call-miss-call" bundle holding room_id, user_id and name. It should assert that the room id reaches prefs.deviceToken, that receiverUserId is the user, and that tvUserName shows the name.